Two names in the pip and formatting code are misleading. In numBox, the parameter holding the format pattern string is spelled exactly like the DecimalFormat class, so the line that builds the formatter reads as if the class were passed to its own constructor. In the pip value calculation, the local that holds the monetary value per pip, converted to the account currency, is called pipSize, which suggests a price increment. I want both renamed to match what they hold, with no change in behaviour, so the code is easier to read and harder to misuse.

Right now numBox takes a String parameter named DecimalFormat and then declares a local of type DecimalFormat built from it with new DecimalFormat(DecimalFormat). Java resolves this correctly, because the type position and the expression position are looked up separately. Still, anyone reading it has to stop and work out which DecimalFormat is meant. The parameter also breaks the lower-camel-case style used by the other parameters, such as enteredNumString and numBoTitle. I'll rename it to decimalFormat and update its single use in the constructor call. I won't rename the DecimalFormat class or the df local. Callers pass this argument by position, so they don't need to change.

In the pip value method, the local called pipSize holds positionSize multiplied by the pip increment, in some cases divided or multiplied by currentPrice. It then gets leverage added, is divided by accountCurrencyPrice[selectedAccountCurrency], and is returned. That is a value per pip in the account currency, not a size. The same method also has pipBaseValue, which really is the increment (0.0001f or 0.01f), so the two names together invite confusion about which one is the increment. The comment in case 1 already describes the result as "units of the quote currency per pip", and the method is closed with a pipValueEND marker, so pipValue matches both. I'll rename every assignment in cases 1 through 4, the conversion line and the return.

I'm limiting this to the two identifiers and not touching the odd parts of the arithmetic. In case 4 the code multiplies by currentPrice where cases 2 and 3 divide. Case 2 gives Infinity when currentPrice is 0. The value called leverage is a tiny constant that gets added rather than applied as leverage. Those may deserve their own look, but mixing them into a rename would make this harder to review and would change results. I should also check nothing else in the method declares a pipValue local that would clash. Because the method is probably named pipValue too, a local with the same name is legal in Java, but I'll confirm.

Behaviour should stay identical, so a test should compare before and after. It should check that numBox produces the same formatted strings for a given pattern, including grouping separators. It should also check that the pip value method returns the same numbers for each pairNum case for fixed positionSize, currentPrice and account currency inputs.